The custom image view no longer compiles against the current shared view helpers: the transfer-status listener check, the preview's "is shown" check and the GIF loading call no longer match those helpers' signatures. It should build again and behave exactly as before.

Right now `ImCustomImageView` reads `isHaveStatusListener` on `viewDownloadImageTransfer` and `isShow` on `photoViewPreview` as properties. It also calls `loadVideoNoWithCrossFade` on `gifView` with named arguments `path` and `error`. The shared helpers these rely on probably now expose those checks as plain functions, and that loader probably takes `cover` and `failedCallBack` instead. So property access and the old parameter names no longer resolve. The same drift hits `ImCustomVideoView`, whose `animationAlpha` arguments became `start`, `end` and `onAnimationEndListener`, and `IMMessageVoiceItemView`, where `seekBar` now needs `setProgressDrawableTiled`.

I could add compatibility properties or overloads to the helpers, but that keeps two spellings alive. Updating the call sites is smaller and keeps one API. Behaviour must not change. `addOnDownloadListener` still returns early when a listener already exists. The GIF failure callback still hides `photoView`, `gifView` and `photoViewPreview`. `showPhotoViewPreview` still skips when the preview is already shown and `force` is false. A test should check those three paths.